Local variable and parameter names in MergeAccountStatements break the project's naming convention. The convention is an "l" prefix for locals and a "p" prefix for parameters, followed by a capitalised word. Today the PDF merger object is called `ut`. The per-statement PDF file is `lpdfDoc`, with a lowercase letter after the prefix. The parameters of the private conversion helper carry "l" prefixes as if they were locals. BankUpload has a similar `ldocLoc`. This makes the code harder to read and review. The names should follow the convention consistently, and behaviour should stay exactly the same.

In MergeAccountStatements, the main loop creates a PDFMergerUtility named `ut`. It points the merger at a temp file and walks the account statements. For each statement it fetches or converts a document into a file held in `lpdfDoc`. Statements not sent by mail are added to the merger with addSource, and the result is written with mergeDocuments using temp-file-only memory settings. The private helper convertToPdf takes `lpdfDoc` and `lDoc` as parameters and opens an input and an output stream on them.

The problem is naming only. The convention elsewhere in this code is visible in names like `lRCDoc`, `lDocstoreBase` and `lMergedPdf`: an "l" prefix and then a capitalised word. `ut` has no prefix and says nothing about what it holds. `lpdfDoc` breaks the capitalisation. In convertToPdf the parameters reuse the caller's local names with an "l" prefix. Readers cannot tell at a glance that they are parameters, and the names echo the caller's `lpdfDoc` in a confusing way.

I'll rename `ut` to `lMerger`, which states its role, and `lpdfDoc` to `lPdfDoc` everywhere in the loop. That covers the temp file creation, deleteOnExit, the debug log, the convertToPdf call, the docstore FilePart and Store calls, the download branch and the addSource call. In convertToPdf the parameters become `pPdfDoc` and `pDoc`, and `lIn` and `lOut` keep their names because they really are locals. A broader cleanup is possible, since names like `docStoreLoc`, `pdfName` and `doMerge` also lack prefixes. I keep this pass to the names that are most clearly wrong and leave those for a separate look rather than widening the change.

BankUpload has the same capitalisation slip with `ldocLoc`, the URL object opened to get the upload stream. I'll rename it to `lDocLoc`. Other files may carry similar names. A search for the pattern of lowercase "l" followed by a lowercase word across the project is worth doing, but each case needs checking by hand, because some such names could be legitimate words.

Edge cases are limited to making sure every reference moves together. `lpdfDoc` is reassigned in both branches, the conversion branch and the direct download branch. Missing one occurrence would fail compilation rather than change behaviour silently, so the compiler catches it. Nothing else changes: argument order to convertToPdf, the order of stream opening, the log messages and their text except the variable reference inside, and the merge memory setting all stay as they are. No public signature changes, because convertToPdf is private and the renamed variables are locals.

No new test is needed for a rename. The existing behaviour to pin down stays as it is. Statements flagged for mail go through CreateMail and are not added to the merged document. The others are merged in result-set order into the temp PDF, which is then uploaded. A successful build and any existing tests around the merge and the bank upload stream are the real check. A quick manual run of a merge with a DOCX statement also confirms the conversion path still writes to the right file.